The app's settings are read once and never change, so account tests cannot point the app's content server and SSO at a local test server. The server address should be configurable (for example through a system property, as tests need) and re-read when the app starts, and everything that reads these settings, including the consent manager, has to pick up the settings currently in force.

ConsentManager reads its consent settings through AppConstants.get: the account id, property id, property name and privacy-manager id. It does this in two places. One is the SpConfigDataBuilder block that configures the GDPR campaign. The other is loadPrivacyManager. The settings class is being reworked so that its instance is held in a mutable static, current, which init() rebuilds. That lets a test app set the server property and then re-read the settings before super.onCreate. Once get is gone, these references have to move to current, or this file does not compile.

I keep the reads at the point of use instead of caching the values in ConsentManager fields. The builder block and loadPrivacyManager then always see whatever instance init() last produced, which matters when a test re-initialises. The CMP values themselves are still 0 and empty strings, so consent behaviour does not change here. Every other caller of the old accessor, across the project, needs the same rename; I'll probably have to search for the remaining ones. A test should check that after init() with the property set, the reads go through the new instance.